In the 作业 screen's sent list, a 拍照解答 (photo) homework's row should not show a 待批改 (to-mark) count. Photo answers are looked at in the homework report; nothing in them is ever marked, so a to-mark count on these rows suggests work the teacher cannot actually do. The row should still show its 未提交 (not submitted) count as it does for other homework. The wanted outcome is that sent photo homework rows show only the 未提交 count. Ordinary homework rows keep both counts. A test should cover this.

The existing test for a forwarded photo homework already does the setup I need. It submits a 拍照练习 homework through HomeworkApi.submitWork with hwTypeCode "202", sendType 1 and class c1. It starts HomeWorkActivity, waits until both HomeWorkListFragment instances exist, and picks the RecyclerView rl_type_list from the fragment whose getType() is 1. All of that is inline in aForwardedPhotoHomeworkStartsWithNoClassChosen. I want a second test that starts from the same state, so I'll lift it into a private helper, sentPhotoHomework(). It returns the activity together with the sent list. The forwarding test then destructures that pair and carries on unchanged from the 转发学生 menu step.

The behaviour fix is in the list row binding, which is probably in the sent-list adapter for HomeWorkListFragment and still needs a look. For a sent homework it likely shows tv_work_un_complete_display with the to-mark count whatever the homework type. For photo homework that count has no meaning, because the answers are reviewed in the report. So the row should hide the un-complete display when the homework is of the photo type and keep tv_work_un_submit_display visible. I'd rather decide this from the homework's type code than from whether the count happens to be zero. A zero count for ordinary homework should keep behaving as it does today, and photo homework should never show the view even if the server returns some number. Since RecyclerView rows are recycled, the view must be set back to visible for non-photo rows, not only hidden for photo ones. Otherwise a recycled row could carry the hidden state over to normal homework.

The new test, aSentPhotoHomeworkRowCountsNoAnswersToMark, waits until a row with the text 拍照练习 appears in the sent list. It then checks that tv_work_un_submit_display isShown and tv_work_un_complete_display is not. Using isShown rather than the visibility flag alone means a hidden parent also counts as not shown, which matches what the teacher sees. A short comment in the test can record the reason, that photo answers are looked at in the report and not marked. I'll also widen the class doc comment so that job 6's list mentions the photo homework's row as well as the forwarding.

Other tests in this class, such as the correction-type assertion on the sent list rows, touch ordinary homework. They should be unaffected, but I'll run the whole class to confirm the shared setup still holds.